Saving a cut-out article from a newspaper page does not work properly. The title check on confirm can miss what the user just typed in the title box. The saved crop does not line up with the area the user marked. When several areas are marked, the coordinates sent for them run together. After a save, the screen simply closes, so the page viewer never learns an article was made. A save should use the typed title, crop the right area, send clean coordinates, and let the page viewer confirm the new article by its title.

In the confirm button's click handler, the code trims mArticleTitle, which may not hold what is in mTitleEdit when the user taps confirm. The empty-title check and the save can then run on an old value, so I read the title straight from mTitleEdit at click time. When building the coordinate string, each rectangle in arTemp.rectList is written as a closed polygon of ten numbers. Nothing separates one rectangle from the next, so the last number of one probably joins the first number of the following one. I put a comma before every rectangle except the first, so the string has no leading or trailing comma.

The crop in CropNSave decodes the preview file at mPagePREFilePath, but the selection path is in original-page pixels, 10/7 of the preview. So the region cuts the wrong part of the image. Scaling the path down would also work. I scale the bitmap up by 1.4285715f instead, so the path and the region code stay in one coordinate system. Two things still need a look: decodeFile can return null, which would make the scaling throw, and the larger bitmap costs more memory.

Both success paths, the confirm button and the later one that checks mArticleTitle and mArticlePath, now start MyAsyncTask instead of calling finish(). The page viewer now handles REQUEST_CODE_MAKE_ARTICLE on RESULT_OK and reads an "ArticleTitle" extra. So the task must set that result and extra and then finish; I still need to check that it does. A test should check that two rectangles give twenty comma-separated numbers, that a crop lines up with the marked area on the original page, and that the viewer's message shows the typed title.